Several of the Robolectric job tests (AccountJobsTest, PhysicalJobsTest, TradeJobsTest, OrdersJobsTest and probably others) each carry their own private copy of the same small helpers. One reads a TextView's text from an activity by id, and another reads the message of the latest custom dialog. The copies drift apart, for example in whether a missing dialog gives null, and every new test class pastes them in again. The screen-reading helpers should live in one shared place with the rest of the test-host utilities, so that all the tests read screens the same way and the duplication goes away.

Right now AccountJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The gesture-password tests use it to check the prompt and fail-tip strings. PhysicalJobsTest and TradeJobsTest have the same method. PhysicalJobsTest and OrdersJobsTest each also have a dialogText() that reads custom_dialog_message_id from ShadowDialog.getLatestDialog(). The two copies differ: the physical one returns null when no dialog exists, and the orders one would throw. The copies live in each class rather than being shared, and that is the duplication.

The tests already route almost everything through the shared Host class: Host.launch, Host.click, Host.type, Host.run, Host.texts, Host.nextStarted. So the natural home for text and dialogText is Host, next to texts. The other option is a common base test class, but these tests don't seem to share one, and Host is already the accepted way to reach such helpers. Adding a base class would also change every class declaration for little gain. For dialogText I'll keep the null-when-no-dialog behaviour from the physical version. It is the more forgiving choice, and when the result is compared with assertEquals it still fails clearly on a string mismatch, instead of failing with a NullPointerException.

In this file I switch each call to Host.text and delete the private helper. After that the TextView import may be unused here, and that needs a look. In the other classes the Dialog, ShadowDialog and TextView imports may go stale in the same way. I'll drop the ones that are really no longer used. OrdersJobsTest still uses ShadowDialog in ok(), so that import stays there. Host itself needs the TextView, Dialog and ShadowDialog imports, and it needs R for the dialog message id.

There is no new behaviour to test. The existing assertions are the check: the gesture prompts, the fail tip with its count of 4, the trade fee and amount views, and the dialog messages should all pass unchanged through Host. The one thing to pin down is that Host.dialogText returns null, and does not throw, when no dialog is showing.